The coin recharge screen no longer builds against the current shared code. The event bus, the common callback type and the recharge view model's selection handling have changed underneath it, so selecting an amount, recharging for yourself and recharging for a friend all fail to compile. The screen should build again and behave exactly as before: one amount selected at a time, and both recharge paths posting the order to the same "pay_coin_order" event.

Today the fragment selects an amount by assigning vm.curIndex directly. It then clears the previous border only when vm.preIndex is zero or above. Both recharge buttons post the selected item through LiveEventBus.get("pay_coin_order"), and only otherId tells them apart: empty for self, the chosen user's userId for a friend. The friend path builds SearchUserDialog with an anonymous object that invokes a CommonCallBack<BaseUserBean?>() constructor. The failures probably have three causes. LiveEventBus.get now takes a type parameter that Kotlin cannot infer from a bare post. CommonCallBack is probably an interface now, so there is no constructor to call. And the view model probably wants the selection to go through setCurIndex so that curIndexLD stays in step, rather than through direct assignment.

I'll pass Any as the bus type rather than the recharge item type. That matches how the sibling fragments now read and post their keys, and it avoids clashing with however the "pay_coin_order" observer declares it, which still needs a look. The callback becomes an interface implementation with the same body. The early return when position equals curIndexLD.value, the preIndex check and the non-negative index guard on the friend button stay as they are. A test should pin down three things: a click updates curIndexLD, clicking the current item does nothing, and both paths post to "pay_coin_order" with the right otherId.